The region/area lookup in RegionsInteractor no longer fits the shared location entities. RegionEntity and AreaEntity now carry a `label` and a `value`, so the current construction by `name` stops compiling. Profile code also needs to look up a region or area when the saved id may be missing. The interactor should build entities in the current shape and accept a missing id, treating it as "not found".

Right now RegionsInteractor builds RegionEntity and AreaEntity with a `name` argument. It fills that from nameBy when the app locale's language is the BY locale, and from nameRu otherwise. The `value` argument carries the id. The shared entities use `label` and `value` now, and RegionsRepository is moving to build them that way, so the interactor has to rename its argument too. The locale branching and the id in `value` stay as they are. getRegionById and getAreaById take a non-null String. ProfileRepository is moving to pass `String?` and to expose `ResultState<RegionEntity?>` and `ResultState<AreaEntity?>`, so the interactor signatures need to accept a nullable id.

I am widening the parameter rather than making every caller null-check first. The KDoc already says null means "not found", so a null id fits naturally. It matches nothing and returns success with null, the same as an unknown id. It should not be an error. Since these functions are `open`, any subclasses or test doubles that override them probably need their signatures updated as well.

Tests should check three things. A null id returns success with null. A known id under the BY locale gives the nameBy label. Under any other locale the label comes from nameRu.